The item binding for the content availability row exposes its views under generic names: titleText, availability and itemRow. Those names do not say what the views show, and they do not match the names the code that uses this binding expects. Other bindings are getting the same treatment. I want the public fields and constructor parameters renamed so callers reach the views as cardDescription, contentAvailability and info. Image, container and rootView keep their names. Binding behaviour must stay exactly as it is: which views are looked up, in what order, and what happens when one is missing.

Today the class holds five view references besides rootView. bind() looks up availability_title as a Text, content_availability as a ContentAvailability, item_image as an Image, and item_row as a plain View. It then wraps item_row with TextBadgeBinding.bind and passes rootView twice, once as rootView and once as container. The lookups are nested null checks, so the first missing view stops the chain. The problem is only naming. The fields, constructor parameters and locals use generic names that do not describe the content the views carry, and other bindings are moving to descriptive names too.

I rename the fields, the matching constructor parameters and the bind() locals together, so each name lines up along the whole path. I leave the view IDs alone. The layout, and probably other bindings or code, refer to availability_title and item_row, so changing them would spread the change well beyond this class. Keeping the old fields next to the new ones as aliases would leave two names for one view, and that only delays the break for callers. The item_row local becomes info, but the wrapped result keeps its name itemRowBinding. That is fine, and the comment about item_row being bound as a TextBadgeBinding stays true because the ID has not changed.

Nothing about runtime behaviour should move. The order of the lookups, the null checks, the cast of rootView to ConstraintLayout in both slots, and a missing view inside item_row throwing from TextBadgeBinding.bind rather than from here all stay as they are. Only the identifiers differ. The constructor's argument order is also unchanged, so positional callers still compile against the same types.

Every caller that reads titleText, availability or itemRow on this binding has to be updated. I still need to search the project for those uses. A test should inflate or construct a view tree with all four IDs, call bind(), and check that each field refers to the view with the expected ID. It should check that cardDescription is the Text, contentAvailability is the ContentAvailability, and info wraps the item_row view. It should also check that container and rootView are the same object.